Every table manager, NodePermissionsManager included, carries its own public static instance field and a hand-written synchronized getReference with the same null-check, pool-setting and lazy-creation logic. The copies drift: some log a null pool and some don't. I want singleton creation handled in one place so every manager behaves the same.

Today NodePermissionsManager.getReference returns null for a null pool. Otherwise it sets the static pool only if none is set yet, and lazily builds a single NodePermissionsManager held in the public field nodePermissionsMgr. All of this sits under a class-level lock. VpnManager, FirmwareManager, CertManager, TaskManager, LogsManager and the others repeat this almost word for word. Only TaskManager and LogsManager write a debug message on a null pool. I'll move the logic into a generic static helper on TableManager, keyed by the manager's class and given the constructor as a factory, so each getReference becomes one call passing NodePermissionsManager::new. Because the call is made inside the class, the private constructor still works.

The per-class public field goes away, so I still need to check for outside code that reads nodePermissionsMgr or the sibling fields directly. The helper must keep the current rules: a null pool gives null, the first pool set wins, and one instance exists per class even when threads race. It should probably also log the null-pool case for every class. Tests should pin down that repeated calls return the same instance, that a null pool returns null, and that two different manager classes don't share an instance.